In BusinessCardFinderState, two local booleans passed into HelpGuide have misleading names. One called verticalMode actually controls keyboard-list visibility. Another called useAutoPwr is passed as create's second argument, though the name has nothing to do with that argument. Readers misread what the help guide is told. The names should say what they control, with behaviour left exactly as it is.

When the help guide opens, the code computes verticalMode with a redundant ternary, isSoftKeyHidden() ? false : true, and passes it to setKeyboardListVisible. Nothing about orientation is involved. The value is simply "soft keys are not hidden", so I'll write it as !isSoftKeyHidden() and name it showKeyboardList after what it drives. In setup, useAutoPwr is !reader.isLightBackground() and goes as the second argument of helpGuide.create. That parameter probably decides whether the flick guidance appears, so I'll rename it showFlick and update the comment above it to match. I still need to check HelpGuide.create's signature to confirm that reading.

Both are local renames plus one boolean simplification, so the values passed are the same as before. A test only needs to pin down that the keyboard list shows exactly when soft keys aren't hidden. It should also check that create's second argument is true only when the background isn't light. This matches the softKeys renames being made in the preview states.